The device-screen test classes each carry their own copy of the same setup: starting and stopping the fake server, logging in while clearing the app's static double-tap guard, running an app request and waiting for its answer, binding devices and unbinding them after each test, and small helpers that read a view's text, its background art or a device's card. The copies have drifted; they reset the guard differently and clean up differently. I want this scaffolding defined once and shared, so each test class holds only its scenarios and all of them start and end in the same state.

Right now DeviceHomeTest starts an AceServer in a @BeforeClass and stops it in an @AfterClass. It keeps a static `bound` list that its `bind` helper fills and an @After method drains by unbinding every device and then calling `forgetClicks`. It has its own `logIn`, which clears ButtonUtil's double-click state with `isFastDoubleClick(0)`, a `call` that turns a RequestNetworkReturn into a returned string or a failure, a `home` that logs in, binds, builds MainActivity and waits for the cards, a `card` lookup, and `art` and `shown` readers. GuardTest and AddDeviceTest each carry near copies. GuardTest clears the guard with `View.NO_ID`, tracks its devices in its own `BOUND`, and has a `call` that takes a label and returns nothing. AddDeviceTest clears the guard in a @Before and idles the main looper in an @After.

The cause is simple: there is no shared place for this, so every class grew its own version. That matters because the guard and the server both outlive a single test. If one class forgets to clear the guard, or leaves a device bound, the next test starts in the wrong state, and the classes already disagree on how they clean up.

I will move the lifecycle into one base class that the test classes extend. It starts and stops the server, clears the guard before each test, idles the looper, and unbinds whatever the test bound. The stateless helpers (`call`, `text`, `background`, `card`, and a login-and-open-home) go into TestSupport as static methods, so code outside the hierarchy can use them as well. I could have kept the helpers per class and only hoisted the server, but the guard reset and the bind tracking are exactly where the copies diverged, so they have to live in the shared class. In DeviceHomeTest, `home` becomes `homeForThisTest` and `bind` becomes `bindForThisTest`, which can take several ids at once. Those names say the binding lasts only for the current test. `filtered` can call `TestSupport.logIn` directly, because the base class now clears the guard.

There are edge cases. `emptyDeviceListShowsThePlaceholder` unbinds a device in the middle of the test. It used to call the unbind request and then clear `bound` itself. The shared `unbind` must also drop the id from the tracked list, or the cleanup would try to unbind it a second time and fail. The shared `call` has to return the answer, because `filtered` parses `group_id` from the saved group. AddDeviceTest still needs its own @AfterClass to clear `ModuleLinker.MAC_PROPERTY`. I am renaming that method because, as far as I know, JUnit 4 does not run a parent's static lifecycle method when a subclass declares a static method with the same name, so a subclass `stopServer` would hide the base one and the server would never stop.

Beyond these three classes, the settings-steps file and the other server-backed tests should move to the same base. TestSupport needs the new static helpers, and each file's imports need pruning to match.

The existing scenarios are the check. The cards should still show live state, the resync should still add a newly bound card, the placeholder should appear after the unbind, the group filter and the city weather should behave as before, and the guarded buttons should still respond in tests that run after other tests. That last point shows the guard is cleared between tests. Running the classes in one JVM, in either order, shows that bindings and server state no longer leak from one class to the next.